The share-log button still reads from the old log cache, not from the channel manager that the rest of the devtools panel now uses for its logs. The shared file and the tracked size can miss entries the log page shows. Sharing should export exactly the logs the panel holds.

ShareLogClickListener currently builds its file by iterating LogCache.getInstance().logs. For each entry it writes the entry's text and appends the throwable's stack trace unless the text already contains "stacktrace:". It then reports that same cache's size in the "devtools_share_log" event. The log page, the search watcher and the console item all go through ChannelManager now. So this listener is probably the last reader of the old cache, and its output can drift from what the user actually sees.

I'll switch both reads to ChannelManager.getInstance().logs. That way the file contents and the reported size come from the same list. I'm not adding a translation layer, because the loop relies on each entry having toString() and throwable. I need to confirm that ChannelManager's entries expose those. I'll keep the stack-trace dedup logic and the always-track behaviour as they are. A test should check that the shared file's lines and the "size" field both match ChannelManager's current log list.